The playlist manager service has several small readability problems that make it harder to maintain than it needs to be. The max-age parameter and local variable are misspelled as "Milllisecs" with three l's. Broadcast intents in the load and expand paths are held in local variables named `Intent`, which shadow the class name and force awkward fully qualified references. The save path declares a throwaway `filename` variable only to assign it inline inside a call. I want these cleaned up so the code reads plainly, with no change to what the service does or broadcasts.

Right now `loadPlaylist` takes a parameter called `maxAgeMilllisecs`, and `onHandleIntent` reads the max-age extra into a local of the same misspelled name. The name is only used within this file, in the stale check and in the single call, so I can rename it to `maxAgeMillisecs` everywhere with no effect beyond the file. The extra key constant `EXTRA_MAX_AGE_MILLISECS` is already spelled correctly, so keys on existing intents are untouched.

The larger eyesore is the broadcast code. In three places (playlist loaded, playlist not loaded, playlist expanded) a local is declared as `Intent Intent = new Intent()`. Java allows this, but from that point on inside the block, `Intent` resolves to the variable and not the type. That is why the code has to write `android.content.Intent.CATEGORY_DEFAULT` to reach the constant. I'll rename each local to `broadcastIntent`. Once the shadowing is gone, plain `Intent.CATEGORY_DEFAULT` resolves to the class again, which is what the file probably already imports since `Intent` is used as a type throughout. The actions, categories, extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the `broadcastManager.sendBroadcast` calls stay the same. So does the order in which `currentPlaylist` is assigned and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` are called relative to building the intent.

In `ACTION_SAVE`, the code declares `String filename = null` and then passes `(filename = intent.getStringExtra(EXTRA_FILENAME))` as an argument. The variable is never read afterwards, so the assignment-in-argument adds nothing. I'll pass the extra directly. The call still happens after `setStatus(LoadStatus.SAVING)`, and a null extra still reaches `savePlaylist` as null, so the comment about ending in `ERROR_SAVING` still holds. I also drop the stray space before the comma.

I considered going further, for example pulling the repeated broadcast construction into a helper. That would change the structure of three blocks that differ in extras and in when they touch static state, and the point here is a behaviour-neutral cleanup that is easy to review. Renames keep the review trivial. Likewise I leave the comments describing the one-day default and the age check as they are, since the logic they describe is unchanged: age below zero or above the limit is stale only when the limit is positive.

A matching tidy-up is going into the sibling podcast playlist manager: an inline `0L` for the max-age extra, and a preference-key parameter renamed to `key`. That belongs in the same pass, though each class is self-contained. Before finishing I'll search this file for any other `Intent Intent` declarations or leftover `Milllisecs` spellings so the cleanup is complete. I'll also confirm the `Intent` import is present so the now-unqualified `CATEGORY_DEFAULT` compiles.

Since behaviour shouldn't move, the useful tests check that it hasn't. A load with a valid file should still broadcast `BROADCAST_PLAYLIST_LOADED` with the default category, the filename and the playlist id. A failed load should still broadcast `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name. Expand should still broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id. Save with a missing filename should still end in `ERROR_SAVING`. For the stale path, a positive max age with a file older than it should set `STALE`, while the intents from `createLoadIntent`, which carry 0, should skip the age check.